Injecting SkinSnapReportFragment under the main activity fails. The binder module declares a subcomponent for it, but the factory is never put in the map that AndroidInjector reads. As a result, no injector is found and the fragment stays uninjected or crashes. The same gap exists in sibling binder modules.

Right now MainActivityFragmentBinderModule_BindSkinSnapReportFragment lists SkinSnapReportFragmentSubcomponent in its @dagger.Module subcomponents, and the subcomponent has SkinSnapReportModule local to it. That only links the child to the parent graph. dagger.android's dispatching injector looks fragments up in a Map<Class<?>, AndroidInjector.Factory<?>>, and nothing here contributes to that map. The lookup for SkinSnapReportFragment probably finds no entry. The fix is an abstract @Binds @IntoMap @ClassKey(SkinSnapReportFragment.class) method that maps SkinSnapReportFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I'm writing it by hand rather than switching to @ContributesAndroidInjector, because these modules carry scopes and local modules that I want to keep explicit.

The same omission shows up in the CN, Cart, Login, Filter and activity binder modules, so each one gets the matching entry. The nested subcomponent still has to expose a Factory type for the binding to compile, and that needs checking in every module. A test should inject SkinSnapReportFragment through the main activity graph and assert its dependencies are non-null. It should also confirm that duplicate class keys don't collide across sibling subcomponents.